The per-component state in ApplyViewModel is reached under several names: `getComponentLiveData` in most holders, `getComponentData` in `WbsSelectHolder`. The same holds for component-logic callbacks, which appear as `c` and `onComponentClick`. All view holders, including the number-input holder, should use one clearly named lookup and one selection callback, so the form code is easier to read and extend.

`NumberInputHolder` asks the activity-scoped `ApplyViewModel` for a component's LiveData by component ID in two places. In the bind path it attaches an observer if the result is non-null. In the 526/528 calculation it reads `getValue()` from both entries to compute days times people. Other holders do the same lookup. Most use `getComponentLiveData`, but `WbsSelectHolder` calls `getComponentData`, which looks like another name for the same lookup. The logic callbacks differ too: `RelatedDocHolder` calls an unclear method `c`, and `ExceedReasonHolder` calls `onComponentClick`, for what is probably the same selection event. I am renaming the lookup to a single `getComponent` and the callback to `onComponentSelected`. I am not adding aliases, because aliases would keep the drift. Every caller has to move at the same time, including holders in files beyond this one, and that still needs a check across the project.

Behaviour should not change. The lookup still returns null for an ID the ViewModel does not track. This holder still guards the observer path but not the 526/528 reads; the comment says both must exist by the time either field is edited. Tests should pin that the renamed lookup returns the same LiveData per ID and null for untracked IDs. They should also check that editing 526 or 528 still produces the same total.